The bottom-sheet state that screen-view coroutines and sheet handlers hold is typed as `x2_2`, a name that says nothing about what it is. Code using it is hard to read and easy to misuse. It should use a clear, descriptive name for the modal bottom sheet state, consistently across the app.

`ScreenEventCoroutine` in `app.delivery.plan` keeps a `sheetState` field and takes it as its first constructor argument, next to the `Continuation` and the `onEvent` callback. Its type is `x2_2` from `androidx.compose.material`. That name is unclear, but the field name and its uses elsewhere point to the modal bottom sheet state. For example, `ShowScreenCoroutine` calls `e()` on it before firing a `ScreenViewEvent`. I'm renaming the type to `ModalBottomSheetState` rather than adding a wrapper or alias. A rename costs nothing at runtime and keeps every call site's behaviour the same. Only the import and the declared types change, and the constructor's argument order stays as it is.

Because this is a type rename, every file that imports `x2_2` has to move at the same time. That includes the other `ScreenEventCoroutine` in `app.welbevex`, `QrTrackingCoroutine`, `ShowScreenCoroutine`, `LabelSheetHideSuspendLambda`, `LabelNavContent` and `AddressFormActionHandler`, plus probably more. Otherwise the build breaks. A full compile is the main check. A test could also confirm that the screen event still fires only when the sheet reports visible.